In the chat screen, a message the user sends is meant to sit on the right with her avatar at the right edge of the list, mirroring incoming messages, whose avatar sits at the left edge ahead of the bubble. The sent-message row does not give that layout reliably. Make the layout mirror correctly, so it is clear at a glance who wrote what, and cover it with a test.

Right now RightMessageSummaryChatItemView builds its row by adding llContent and then adding ivAvatar as the row's last child with plain LinearLayout params of size by size. The avatar's position then depends on how the row itself is sized and placed inside the item. Nothing pins it to the item's end edge, so I don't trust it to land at the right edge. I'd rather take the avatar out of the row and add it to the item itself with ALIGN_PARENT_END, a small top margin and an end margin. The row becomes MATCH_PARENT with marginEnd equal to the avatar size, so its content ends next to the avatar instead of under it. Gravity tweaks inside the row are the other option, but they keep the avatar's position tied to the row's width, which is the thing I want to stop depending on.

In ChatJobTest, after the answer shows up, I find the row holding "Lunch at noon?" and measure left edges relative to the list with a small recursive helper that walks parent views. For the sent row, ll_chat_right_content has to start left of chat_right_text_avatar, and the avatar's right edge has to be within 40 px of the list's right edge. For the received row, chat_left_text_avatar has to start within 40 px of the left and before ll_chat_left_content.